The native IMA ad view never really plays an ad. Once the video is prepared it only records the duration. It never starts playback, and IMA is never told when the ad ends or fails, so the ad flow stalls. The play/pause and mute icons never change. The mute button mutes the whole music stream without tracking any state, and playback ignores the host activity being paused or resumed. I want the ad to start on its own, silent at first. The icons should follow the real state, IMA should get ended, content-complete and error events, and the player should pause and resume with its activity.

Today NativeImaAdView sets up its listeners inline. When an ad loads, setOnPreparedListener only stores videoPlayer.duration. The error listener returns false, which per the existing comment makes MediaPlayer fall through to the completion listener. The completion listener only cancels adTimer. Nothing calls start(), nothing touches the callbacks list, and nothing updates iconView. In init, subtitleView calls adjustStreamVolume with ADJUST_TOGGLE_MUTE. That flips the mute of the whole music stream and leaves isReady untouched, even though the comment on isReady presents it as a flag that matters.

The package already has helper listeners that carry this behaviour. MediaPreparedListener silences the player while isReady is set, starts it, swaps in the pause icon and drives the progress timer. MediaCompletionListener with id 0 notifies ad-ended and content-complete and shows the play icon. MediaErrorListener reports errors. MuteClickListener flips isReady, saves and restores the stream volume and swaps the volume icon. ActivityCallbacks pauses and resumes with the activity. ViewClickDispatcher with id 0 toggles play. I'd rather wire these in than grow the inline lambdas into copies of the same logic. The dispatcher's class ids are shared with TestModeActivity and MraidResize, so keeping one dispatcher fits how the rest of the package works.

The helpers reach into the view, through host.binding, host.isReady, mediaInfo, adTimer, duration, the callbacks list and the video view. So those members become internal, and I add an internal videoView accessor over the lazy videoPlayer. The view also needs notifyImaSdkAboutAdEnded and notifyImaOnContentCompleted, which loop over callbacks. togglePlayPause becomes internal. The dispatcher and TestModeActivity branch currently call static forms that don't exist, so they change to plain instance calls: togglePlayPause() and finish(). The helpers call setImageResource on iconView and subtitleView, so they cast those binding views to ImageView. The MediaPlayer import in this file goes away once the error lambda is gone. The isReady comment also needs rewriting. It now doubles as the mute flag, and MuteClickListener does set it to false, so only this class itself limits itself to setting it true.

There are edge cases to keep in mind. notifyImaSdkAboutAdEnded uses mediaInfo!!, so completion must not fire before loadAd has stored the media info. That ordering is probably fine but still needs a look. isReady starts true, so the first playback starts at zero volume, and the volume icon's initial drawable should probably agree with that. The comment about the completion listener replacing the one set in init still holds, because loadAd sets it again. The lifecycle callbacks are registered on the Application from the view's init, and whether release() or detachment should unregister them still needs a look.

The mute button still works on STREAM_MUSIC through setStreamVolume and a saved volume. This is not ad-only muting. I'm leaving that scope alone here; what I'm fixing is that the flag and the icon now follow the toggle.

A test should pin several things. Preparing an ad starts playback with the player muted while isReady is true and shows the pause icon. Completion invokes onEnded with the current AdMediaInfo and onContentComplete exactly once per registered callback, and shows the play icon. An error reaches the callbacks. Tapping the mute view twice returns isReady and the icon to where they started. Tapping iconView toggles between playing and paused, and pausing the activity pauses the video.